Response handling across the app checks the server's success code by comparing against a bare literal 0 in many activities and services. A single named definition of the success code should be used everywhere instead, so the meaning is clear and a change to the code only needs making in one place.

In this class's callback, after a non-failed request, `mResFormat.verfiyResponseCode` turns `reqVo.resultStr` into a `Result`. Then `result.responseCode != 0` decides between `failure(reqVo.requestUrl)` and `status(reqVo, result)`. The inline comment says a nonzero code means an error. The same magic 0 appears in the pay service, coupon, red-packet, evaluation, SKU list and password-reset screens, written as both `!= 0` and `== 0`.

I'll compare against `ResponseCode.SUCCESS` from the constant package, imported here and at every other call site. Each comparison's direction stays as it is. Only the literal changes. Branch behaviour stays identical as long as SUCCESS is 0, which is worth confirming where the constant is defined. Moving the check into `Result` or `ResultFormat` is also possible, but it would touch each caller's flow more deeply. A useful test is that a response with code 0 reaches `status` and any other code reaches `failure`.